The device-list callbacks guard against opening a device while the list animates, but they call a RecyclerView method named R(), whose meaning is unclear. Readers can't tell what the check means. The guard should read as what it is, a check on whether the RecyclerView is animating, with the same behavior.

Today DeviceSelectCallback handles kinds 0, 1 and 2 the same way. It casts p1 to MyDevice, then calls fragment.openDeviceDetail(device) only when R() on binding.contentPanel, taken as a RecyclerView, returns false. The name R() says nothing. Since the surrounding holders are moving onto androidx RecyclerView.ViewHolder, the natural reading is the standard RecyclerView isAnimating query. So I switch each of the three branches to isAnimating. The negation and control flow stay exactly as they are. I am not merging the three identical branches here. Keeping the structure means the rename can't change behavior.

The same R() guard appears in FoldToggleCallback and DeviceClickAction, so those change together. FoldToggleCallback's comment still mentions R(), so it probably needs updating too. A test should confirm that each kind opens the detail when the list is idle and does nothing while it animates. It should also confirm that a non-MyDevice argument still fails on the cast.